SearchFragment still calls the binding's inflateWithGroup factory and the navigator's openSearchItem, which no longer match the binding and navigator APIs the rest of the app is moving to. The screen should build against the current APIs and behave as before: same search navigation, same one-time view setup.

Right now navigateToSearch casts L1() to MainPageActivityView and calls getNavigator().openSearchItem(query). onCreateView builds the binding once, inside the binding == null guard, with FragmentSearchBinding.inflateWithGroup(inflater, container, false). It then attaches a SearchViewModelImpl and a StickyHeaderLayoutManager, and later view recreations reuse the same root. The same inflateWithGroup-to-inflate move is happening across many fragments and adapters. Router calls are also being replaced by navigator or activity methods, but this file already goes through the navigator.

I'll switch to the standard inflate(inflater, container, false) with the same arguments. Passing false for attach matters because the cached root is returned again and must not stay attached to an old parent. I could keep a small inflateWithGroup shim instead, but that would preserve a nonstandard name the rest of the codebase is dropping. For navigation I'll call openSearch(query). I still need to check that it takes the query the same way openSearchItem did. A test should pin down that a query opens the search screen with that query, and that recreating the view returns the same root and view model without creating them again.